The error toasts have the wrong length. showErrorToast and showLongErrorToast share one cached toast, and whichever is called first fixes its duration for the rest of the process. After that a "long" error may flash briefly, or a short one may linger. Each call should show the toast at the length its method promises, no matter which ran first.

The cached toasts also keep whatever context the first caller passed, which is often an Activity. A cached toast should not hold onto an Activity after that screen is gone.

Today showErrorToast and showLongErrorToast both check whether the static toastError is null. If it is, they build it with Toast.makeText using the caller's context and their own duration, center it, and add an ImageView holding iconError at index 0 of the toast's LinearLayout. On every later call they only call setText and show. The duration passed to makeText is never set again, so the first caller decides it for good. The existing comment says as much. showResultToast follows the same pattern with toastResult and iconResult. The context handed to makeText and to the ImageView is stored inside the cached toast and its view, so a static field ends up keeping the first Activity alive.

The fix for the duration is to call setDuration before setText and show in each method: LENGTH_SHORT in showErrorToast and LENGTH_LONG in showLongErrorToast. I could split toastError into two cached instances instead, but then two error toasts with the same icon could stack on screen, and the icon setup would be duplicated again. Resetting the duration on the one shared instance keeps the single toast. For the context, I switch both makeText and the ImageView constructor to context.getApplicationContext() in all three builders, so nothing cached is tied to a screen. I also rewrite the comment to describe the new behaviour.

A test should call showLongErrorToast after showErrorToast and check that getDuration is LENGTH_LONG, then call them in the opposite order and expect LENGTH_SHORT. It should also check that the cached toasts hold the application context, not an Activity. The cast of getView to LinearLayout is unchanged; on newer platforms getView may return null, which this work does not address.